When a BDUI screen leaves composition, for example on a configuration change or when it is pushed onto the back stack, its feature coroutine scope is cancelled. The view model stays alive and keeps using that scope. The scope should stay alive exactly as long as the view model it belongs to.

Right now BduiScreen gets its view model through the `viewModel { component.viewModel }` factory. It also cancels `component.featureCoroutineScope.scope` from a `DisposableEffect(Unit)` when the composable is disposed. The two have different lifetimes. The stored view model outlives composition, so after the composable is disposed and recomposed, the retained view model still depends on a scope that is already cancelled. On top of that, the later component is never read again, because the factory does not rerun. So the effect cancels a scope the view model still needs.

I will tie the cancellation to the view model itself. Inside the factory I register a closeable through `addCloseable` that cancels the scope of the component that built the view model. It then runs only when that view model is cleared, which does not cover later components that are never used. This means `DisposableEffect` can go, along with its import. A test should check that the scope survives leaving composition while the view model is retained, and that it is cancelled once the view model store clears.